The click callback from the program grid sends a bare integer type: 0 for a program tap, 1 for a tap on a program's time button when an alarm can still be set, and 2 for a tap on a channel. These literal numbers are repeated in the view and the fragment, so their meaning is hard to read and easy to get wrong. The values should have clear names, with no change in behaviour.

In ProgramView the touch handling calls mOnItemClickListener.onItemClick with a type argument. A tap inside a channel row passes 2. A tap on a program passes 1 if the point lies in buttonTimeRect and alarmEnabled is true, which means the program's start time is still after the current time. Otherwise it passes 0. ProgramViewFragment checks type != 2 to decide whether to build a logo name from the channel image URL. Because both sides rely on magic numbers, the reader has to know by heart what each one means.

I will add named constants on the OnItemClickListener interface, CLICK_TYPE_PROGRAM, CLICK_TYPE_PROGRAM_ALARM and CLICK_TYPE_CHANAL, keeping the values 0, 1 and 2. I will use them at both call sites and in the fragment, which implements the interface and can use the short names. An enum would be clearer, but it would change the callback's signature and every implementer, so constants are the smaller step. Any other code that compares the type against literal numbers still needs a check. A test should confirm that each tap region still delivers the same integer as before.